When a user weighs themselves on the NeoHealth Onyx scale, the app has no screen that shows the result and lets them keep it. The user needs to see the weighing. The weight should appear in their own unit (kg or lbs). BMI should come from the scale, or else be calculated from the height in their profile. The body composition values, such as fat and body water, should be listed. Saving should store these values as the user's body metrics and close the screen. Without this, a weighing from the scale never reaches the user's progress data.

The activity component's generated implementation wires each activity by hand: it creates presenters, models and mappers, fills their fields, and pulls shared pieces from the application component or from the component's own factory methods. The Onyx measurement screen now has a presenter, a model and an activity, and its inject method is declared on FitnessActivityComponent. The implementation has no body for it yet, so the build breaks and the screen cannot be launched. I need to add the matching override in the same hand-wired style as the QrCodeGeneratorActivity injection next to it.

The presenter's fields are model, navigator, analyticsInteractor, bmiInteractor, userDetails and resourceRetriever, and it needs lifecycle like other ScreenPresenters. The model needs three things:
- measurementMapper, which is a NeoHealthOnyxMeasurementMapper.
- bodyCompositionListItemMapper. It takes a context, a fresh BodyMetricDefinitionRepository and a BodyMetricValueUnitFormatter. That formatter in turn wants a DurationFormatter backed by the application's resourceRetriever.
- bodyMetricRepository, which I can get from the existing createBodyMetricRepository.

I could add a separate create method for the list item mapper, but nothing else in this component uses it yet. Building it inline inside the inject method keeps the change local. Navigator, analytics and user details already have factory methods, so I reuse those rather than duplicating their wiring. The activity itself also gets a userDetails. The resourceRetriever goes through Preconditions.checkNotNullFromComponent, as other uses of the application component probably do.

A few edge cases live in the presenter and model, not here:
- Weight shows only when it is above zero, and is converted to pounds for users who prefer lbs.
- BMI falls back to a calculation from height only when the height is above zero.
- The list leaves out the weight row and disables every row, because those values are not saved yet.

The wiring has to supply real instances for all of these. A missing field would surface as an uninitialized lateinit the first time the screen uses it. I also need the imports for the new classes, and the activity probably needs to be declared in the manifest. That still needs a look.

The Robolectric test should launch the activity with a measurement extra and check that the weight (80.5) appears on screen. It should then click save, idle the main looper until the activity finishes, and confirm through BodyMetricRepository that weight, fat and body water were stored with exactly the measured values. It should also confirm that nothing was stored for a metric the scale did not report, such as visceral fat. That exercises the whole injection graph end to end.